The list-screen base class has three hooks named loginOneKey, goPhoneLogin and goPasswordLogin. They actually supply the list logic, say whether the screen needs a logged-in user, and provide the RecyclerView layout manager. The names suggest login flows, so every subclass reads wrong and is easy to misuse. The hooks should have names that say what they do, with behaviour unchanged.

Every TDataListActivity subclass overrides the same three hooks. loginOneKey returns reloadAfterLogin(), a fresh ListLogic. goPhoneLogin returns false. goPasswordLogin returns a LinearLayoutManager or GridLayoutManager. None of them has anything to do with one-key, phone or password login. I'll rename them to provideListLogic, requiresLogin and provideLayoutManager, matching what each returns. I won't add aliases, because keeping the old names alongside the new ones would leave the confusion in place. The rename has to land in the base class and in every subclass in one go. Otherwise an @Override on an old name stops compiling, or a missing one silently falls back to a base default.

The Javadoc on reloadAfterLogin, and the creatLogic comments in other subclasses, mention loginOneKey by name, so those update too. The rest of the project probably still needs a search for stray callers or reflection on the old names. Return values and types stay exactly as they are. A quick check should confirm each screen still builds the same logic type and layout manager, and that requiresLogin stays false here.